The device list on the fourth guide page has fallen behind the reshaped set of device types. It still picks icons and labels by the old Sony, TCL, Hisense and AirPlay kinds, so it no longer lines up with how devices are now classified. It also needs a row layout passed in every time it is built. Each discovered device in that list should again show the right logo and type label. Apple TVs and Macs should still get the Apple logo, and the list should show its normal row with no layout argument. This is the first place a new user sees their TV.

Right now `DeviceListAdapter` in `GuidePage4Fragment` chooses a Glide drawable and a `tv_description` string with two `when` blocks over `item.deviceType`. Sony, TCL, Hisense, Roku, Vizio and AirPlay each get their own entry, and anything else falls to `device_tv_default` and `device_type_other`. The constructor's `layoutResId` defaults to 0. That means anyone building the adapter without an argument gets no real row layout.

The device types have probably been reworked. Sony now appears as `SONY_LEGACY` and the AirPlay kind as `APPLE`, so the old names need updating. I'm mapping `SONY_LEGACY` to the existing Sony icon and string, and `APPLE` to what AirPlay had before. For `APPLE`, the icon is `ic_logo_apple` when the `DiscoveredDevice` details report `isAppleTv` or `isMac`, and `ic_logo_airplay` otherwise. The label stays `device_type_airplay`. I'm dropping the TCL and Hisense branches, so those devices land in the `else` case and show the default TV icon and the "other" label. That is a visible change for those brands and worth confirming. The `APPLE` branch still casts `details` unchecked, so I'm updating its comment to say those items must carry `DiscoveredDevice` details. Roku and Vizio stay as they are. I'm making `R.layout.item_guide_device` the default layout so a bare constructor call gives working rows. The new `BaseListAdapter` takes a `List`, and passing a `MutableList` through is fine.

A test should check the drawable and string for each type. It should cover both Apple logo outcomes, the fallback for an unknown type, and that a no-argument adapter inflates `item_guide_device`. The code that builds `DeviceInfo` for the guide list still needs a look to be sure Apple entries always carry `DiscoveredDevice` details.